When a user taps feedback, a menu item or an ad banner on the "Mine" screen, the next screen (the feedback page or the in-app web page) does not slide in with the push-right animation. It opens with the default transition instead. The push-right slide should play every time one of these screens opens from the Mine screen, so navigation looks the same as on the other screens.

Each click handler in MineActivity calls overridePendingTransition(R.anim.push_right_in, R.anim.push_right_out) before it calls mContext.startActivity(next). That happens in the feedback listener, the menu entry that opens WebActivity with sUrl, and the ad banner that reads its jump URL from the view tag. overridePendingTransition only affects a transition that startActivity or finish has already queued. Called beforehand, it has nothing to act on, and the launch probably falls back to the default animation. The fix is to call it right after startActivity in each handler, with the same animations. I could set the animation through ActivityOptions instead, but moving the call is the smallest change. It also matches how DiscoverActivity and ItemActivity get fixed in the same pass.

In the menu-entry WebActivity handler the call stays inside the existing try block. If building the URL throws, neither the launch nor the animation happens. A test should open each of the three entries and check that the push-right slide plays. It should also check that the intent extras are unchanged: "url" is still sUrl or the tag value.